The plugin wrappers that marshal controller calls onto the UI thread through FutureTask Callables are padded with throwaway locals. Each one assigns a result to a temporary such as `val` and returns it on the next line, and the controllers themselves follow the same pattern. This noise hides what each call does and trips static-analysis warnings. The code should return values directly, with no change in behaviour.

In this file, the Callables inside checkIfEnable, getPairedDevices, getDeviceName and getDeviceAddress each call the matching bluetoothController method, store the result in `val`, and return it. The temporary adds nothing. There is no transformation, no logging and no debugging hook, so I will return the call result directly. The FutureTask setup, the runOnUiThread queuing and the blocking get() that follows stay exactly as they are. Only the body of call() gets shorter. The same pattern shows up in BluetoothController's getters, DeviceInfoController, GPSPlugin, AndroidDeviceInfo and AndroidUltimatePlugin, so I am cleaning those up together to keep the style consistent.

The one spot to watch is boxing. checkIfEnable returns a primitive boolean from a Callable<Boolean>, so autoboxing still happens on return, just as it did through the local. Nothing about threading or exception propagation changes either: whatever the controller throws still surfaces from get() as an ExecutionException. Existing tests of these getters should pass without modification, because the returned values and the thread they are computed on are unchanged.